The click-throttling code in ErrorRetryClickListener's retry click path is hard to read because the view taken from the join point's first argument has a meaningless name, view2. It is the view that was just tapped, and it is compared with the recorded view, stored as the new clicked view and passed to the filter. Readers should see that meaning at once. The sibling click listeners share the same throttling logic and the same unclear names, so they should all read consistently. Click behaviour must stay exactly as it is.

In the enabled-throttling branch, the listener takes the view from joinPoint.getArgs()[0] and calls it view2. If a view is recorded and it is this same view, and less than getClickCount milliseconds have passed since getLastClickTime, the tap is dropped and the last click time moves forward. An accepted tap records the view and time and reloads the interval and filter from ClickConfig. If the filter's accept returns true for the view, loadOrderDetail runs on the presenter. The name view2 says nothing about that role, and the comments written around it must keep explaining what the variable is.

I rename the local to clickedView everywhere it is used. The name fits the AspectClickUtils getters and setters it is compared with and stored through. I keep it as a pure local rename and do not pull the duplicated throttling into a shared helper, even though the code invites that. The same block appears in ViewContractClickListener, CallClickListener, EmptyRetryClickListener and JoinClickListener. Merging them would change control flow in several places at once, when the goal is only clarity. The same rename goes into each sibling. In JoinClickListener, view1 and the parameter aspectActivityClickTest also get clearer names, clickedView and listener.

Nothing observable should change. A test should still pin down several cases. A second tap on the same view inside the interval is dropped and pushes the last click time forward. A tap on a different recorded view passes. An accepted tap stores the view and time. loadOrderDetail runs when the filter accepts the view.